The subtraction item generator still reads its debug switch from the old `GameConfig` class. Across the addition and quiz code, debug checks now go through one shared config class, and callers such as the other subtraction generator and `InputEntity` have already moved over. This file is out of step, so it ties the module to a config class that is being phased out. It also makes debug behaviour depend on two separate sources. The generator should take its debug flag from the same shared config as its neighbours, and its generation logic should stay exactly as it is.

`ItemParamGeneratorForSub2` imports `com.obmebex.gdx.config.GameConfig` and reads `GameConfig.DEBUG` in several places. Three of these guard `Gdx.app.log` calls: the "something impossible happen !!!" messages and the "ERROR : no addition can be used,retry" message. In three other places, the value is only assigned to a local `debug` variable that is never used before a `return null` or `return arr`. These are the out-of-range difficulty check, the `min == -1` branch and the second empty `legalNumbers` check. The sibling `ItemParamGeneratorForSub1` and the quiz `InputEntity` are moving to `GdxConfig.DEBUG`, so this file is the one still on the old class.

The fix is to switch the import to `com.obmebex.gdx.config.GdxConfig` and replace each `GameConfig.DEBUG` with `GdxConfig.DEBUG`. Sub1 logs at spots where this file only stores the flag in a local. It is tempting to copy those log calls over and make the two files match, but that adds behaviour and is not what this task asks for. I keep the change to a rename of the flag source and leave the dead locals as they are. The control flow and return values stay identical. Only the class the flag comes from changes.

Nothing else in the file depends on `GameConfig`, so the import can go entirely. I still need to search the project for other users of `GameConfig`. If this is one of the last ones, that class can probably be removed, but I'll check that rather than assume it. There is no logic change to test, so compiling is the main check. If there are tests, they should confirm that out-of-range difficulty, for example below 0 or above 1, still returns null. They should also confirm that normal generation is unaffected whichever way `GdxConfig.DEBUG` is set.